The FilterFieldChooser callback declares its parameters as key and value, but the adapter actually passes a field's name first and its key second. Anyone implementing the interface gets misled and has to read a comment to know the real order. The signature should describe itself.

Today the click listener on each row's textView calls filterFieldChooser.onListClick with filtered.get(position).getName() as the first argument and getKey() as the second. The interface, though, names those parameters key and value. A comment at the call site warns readers that the names lie, which shows the mismatch is known. An implementer reading only the interface would likely treat the first argument as the key. The fix is to rename the parameters to name and key so they match what is passed.

I prefer this to swapping the arguments at the call site. A swap would quietly change behaviour for every existing implementer, while a rename changes nothing at runtime. With the signature fixed, the warning about argument order is no longer needed. I'll keep the note that a chooser must be set before any row is tapped, because a null filterFieldChooser still fails on tap. Implementers elsewhere in the project probably name their own parameters, so they compile unchanged, but they are worth checking for misleading local names. Because this is only a rename, there is no new behaviour to test. A test could confirm that a tap delivers the row's name first and its key second.